Two problems in the effect thread. First, an immediate stop blocks for the full timeout. The looper keeps running while the caller waits on the thread, so the join always runs out before the loop is told to end. Second, boosting volume with a gain above 1 causes harsh distortion. Loud samples wrap around to the opposite sign instead of saturating. Immediate stops should return promptly, and amplified audio should clip cleanly at the 16-bit limits.

In `stop(true)`, the thread is joined with a 10000 ms timeout first, and only then is `handler.getLooper().quit()` called. The thread cannot leave `Looper.loop` until the looper is quit. So the join never sees the thread end on its own and always waits the full ten seconds. The fix is to reverse the order: quit the looper first, then join with the same timeout so the caller still has an upper bound. I grab the looper from `handler` before quitting, the same way the code already does. The non-immediate branch still only sends message 1, and `onStopped()` is still called at the end of both branches. The javadoc and the inline comment need rewording to match the new order.

In `applyGain`, the result of `rawSample * gain` is cast straight to short, so anything outside the short range wraps. The doc comment even gives the example that 40000 becomes -25536. I want saturation instead. I convert the product to int, clamp it between `Short.MIN_VALUE` and `Short.MAX_VALUE`, and then narrow it to short. Casting to int first is not essential, because clamping as a float and then casting would work too but reads less clearly. Very large gains still land on the limits. The little-endian packing and the untouched odd trailing byte stay as they are, and the doc comment gets the new 32767 example.

Tests should check that 20000 with gain 2 gives 32767, that -20000 gives -32768, and that in-range values are unchanged. For stop, a test should check that `stop(true)` on an idle thread returns well before ten seconds.